Removing persons from a social insurance task is a user action run from the calculation person list: select rows, confirm, and they are gone. Today the operation test for tasks also covers it, calling the delete operation on hcsi_calperson directly, and it seeds adjusted-data fixtures only for that case. The removal behaviour should be pinned in one place, where users actually trigger it. The task operation test should keep only closing, reopening and deleting tasks and the refusals of C5–C7, so the same rule is not asserted twice in two styles.

The task operation test currently calls the delete operation on calperson 21 of task 2. It checks that the person is gone, that personcount drops to 1, that taskstatus becomes "2" because the one person left is audited, and that adjusted data 31 and adjusted record 32 are removed. Those two records exist in the shared fixture only for this test. The header comment also still lists removing persons as an operation-part item under C7.

The person list test is being reworked to cover the same flow end to end on task 90. It loads adjusted data 81 and record 82, runs donothing_delete on 191 and 192, answers the confirm dialog, and then checks that one person is left, that personcount is "1" and that taskstatus is "2". Keeping a second copy here adds nothing and ties the fixture to one test. So I drop removePersonsUpdatesTheTask and the 31/32 fixture line. I need to check that no other test in this class reads those ids: deleteTask only looks at 33, 34 and 35, which belong to task 3, so it should be unaffected.

The header comment needs rewording. This class now covers C5 and C6 operations plus the refusals for C5–C7, and it should point to CalPersonListTest for removal. Imports like assertEquals and assertTrue are probably still used by the remaining tests, so I'll confirm that before trimming any. The list test has to pin that the adjusted data and record of the removed persons go with them. I leave that assertion to that file, and it is likely why it now imports assertNull.